Resetting a password always sends the new password as the confirmation too, so the server never checks what the user actually typed in the confirm field. Several API calls also leave HTTP responses open when the request fails, leaking connections over time.

In the password-reset request, the JSON body puts `newPwd` under both "newpassword" and "confirmpassword". The method already receives the confirmation value as `conformPwd`, so the fix is to send that value under "confirmpassword" and let the server compare the two. The odd spelling is already the parameter name, and I keep it as is. A test should build the request with two different passwords and assert that each JSON key carries its own value.

Several other methods only read and use `response` inside the branch that handles success. Otherwise the response is dropped without being closed. I add an `else if (response != null)` branch that calls `response.close()`. I do it there, not in a finally block, so the success path and its body reading stay as they are. Whether the success path also closes the body still needs a look. A test should check that a failed response is closed and that null responses are ignored.